Code across the live-room modules checks `voiceVideoType` against bare numbers: 1 in some places, 2 in others. Readers cannot tell which streaming provider each branch is for. The goal is for these checks to name the provider they mean, with no change in behaviour.

In `generateStreamId`, `LiveStreamService` picks the stream id by comparing `LiveRoomCacheInfo.voiceVideoType` to the literal 1. When it matches, it builds `demoapp_<seq>_<millis>`, which is new on every call. Otherwise it returns `seq.toString()`. The same literal appears in `LiveRoomManager2`, `LianMaiComponent`, the invite dialogs and `LiveRoomFunctionLayer`. `TeamPkItemView` compares against 2 instead. Nothing ties these numbers together, so a reader has to guess that 1 is the Zego flow and 2 is the Agora flow.

I will compare against shared named values, `ZEGO_TYPE` and `AGORA_TYPE` from `com.valsafen.common.model`, in every one of those files. One common definition is better than a private constant per class, because the flag arrives from several sources: the room cache, the live room, list items and personal info. They all need to agree.

This only works as a pure refactor if `ZEGO_TYPE` is 1 and `AGORA_TYPE` is 2, so I need to confirm those values. A test should pin the current `generateStreamId` behaviour. With type 1 the id must start with `demoapp_3_` for seq 3. With any other type it must be exactly "3".